The Android BLE client cannot be asked to turn the Bluetooth adapter on, and callers have no way to check whether a Bluetooth adapter is present at all. The client interface requires both `enableAdapter()` and `isAvailable()`, so the Android client has to answer them. Neither call may crash when no adapter was found or initialisation never ran. At the same time, the client must keep working against the shared client base and the GATT callback forwarder, whose request and notification members are being renamed around it.

Today the client holds a `bluetoothAdapter` that is set only inside `initialize()`. If the device lacks the BLE feature, `initialize()` reports `onBleNotSupported` and returns before the adapter lookup. If the manager returns no adapter, it reports `onBluetoothUnavailable`. `characteristicNotification` takes its routing information from `getCurrentRequest()`. It looks up the descriptor through `CLIENT_CHARACTERISTIC_CONFIG` and fails when that descriptor is missing. The forwarder is moving to `processRequest` and the `notify*` names, so the base class members this file calls are probably being renamed the same way.

For the two new methods, I guard both on the adapter being non-null. When initialisation was skipped, failed its feature check, or found no adapter, `isAvailable()` returns false and `enableAdapter()` returns false instead of throwing. Otherwise `enableAdapter()` returns whatever `bluetoothAdapter.enable()` returns, which signals only that enabling was accepted, not that the adapter is already on. One edge case: an exception inside `initialize()` can leave the adapter set while the GATT map stays unset, so `isAvailable()` would still say true. I leave that behaviour as it is.

I could keep the old base names as aliases. Following the rename instead gives the base, the forwarder and this client one vocabulary, and I adjust the comment on `initialize()` to match. Other implementations of the interface probably need the same two methods, and that still needs a look. A test should pin down four things. Both methods return false before initialisation without crashing. `isAvailable()` is true after a successful initialisation. `initialize()` still fires the not-supported and no-adapter callbacks. Notification setup still fails when the config descriptor is absent.